Nothing pins down that accepting the sample-data offer on the first dashboard fills the stock status screen with the sample inventory's quantities. We want that covered, so a regression in seeding or stock display shows up as a failing test rather than as an empty screen for new users.

The stock tests already check quantities through stockShown and the low-stock list, for example Rice at 20 and the Tea row. What they do not exercise is the first-run path. The first dashboard opens a dialog offering sample data, and saying yes should seed an inventory whose stock then shows on the stock status screen. I would rather drive that path the way a user does than insert rows directly, because that way the dialog wiring, the seeding and the screen are all covered together.

The test takes the latest dialog from ShadowDialog, which is probably the first dashboard's sample-data offer, and clicks R.id.yes. It then idles the looper so the seeding finishes. Finally it asserts the shown stock as strings: "500" for Ball Pen Blue, "120" for A4 Notebook and "80" for LED Bulb 9W. This pins down exact item names and quantities in the sample set. If the sample data is edited, this test must be updated with it.